ForgotPasswordViewModel still types its loading and success state as the opaque lifecycle class F_2, and its event flow as a project-local Flow type. This makes the view model hard to read and keeps it out of step with the other view models now using the standard lifecycle and coroutine types. It should use those standard types, with no change in behaviour.

Right now isLoading is an F_2 built with no argument, so it has no initial value. isSuccess is an F_2 built with Boolean.FALSE. eventsFlow is declared as app.flow.Flow, built with FlowConversions.asFlow over the events channel from ChannelFactory. Elsewhere, F_2 is being renamed to MutableLiveData and d0_2 to ViewModel, with calls such as j and d becoming setValue and getValue. So F_2 here is probably the same mutable live value, and I can swap the type without changing any semantics. The field comment stresses that isSuccess starts false while isLoading has no initial value. I keep the two constructor forms exactly as they are so that difference survives.

For eventsFlow I switch the declared type to kotlinx.coroutines.flow.Flow but keep the FlowConversions.asFlow call. Before the field compiles, I need to check that asFlow returns something assignable to that interface. I also need to check whether anything collecting eventsFlow depends on the old app.flow type. A test should confirm that isLoading's value is null and isSuccess's value is false right after construction, and that events sent to the channel still arrive on eventsFlow.